The game loading view no longer matches the reorganised platform module APIs. The window controller type it uses now belongs to the web container module, and the game's icon accessor has changed. The loading screen must keep building and keep showing the game's real icon.

Right now the loading view imports WindowController as a nested type of IWindowModule. When it loads the real icon, it passes game.getIconUrl() to BitmapLoader.loadImage, with MpIconUtils.getIconFileName(game.getId()) as the cache file name. The window and launch APIs are being folded into IWebContainerModule. That module already hosts the LaunchContext type and the createWebContainer factory that the new web container activity calls. So the controller import has to point at IWebContainerModule.WindowController, and the icon now comes from game.getIcon().

I could keep a forwarding type under IWindowModule so the import stays as it is, but an alias like that would outlive the consolidation it belongs to. Pointing straight at the new home is cleaner. I also need to check that getIcon returns the same kind of value getIconUrl did, a loadable URL. If it does, loading and caching stay unchanged, and the cache key still depends only on the game id.

Other users of IWindowModule and getIconUrl across the project still need updating. A test should check that the loading view requests the icon from game.getIcon() and uses the unchanged cache file name.